On this exercise screen the countdown keeps running when the user leaves the app or turns off the screen. It can finish while nobody is looking, speak, and move on to the next exercise in the background. Coming back should pick up the countdown where it stopped. Time spent away should not count.

After a pause and resume, the end of the countdown also behaves differently from an uninterrupted one. It always speaks the exercise name, even with voice turned off, and it never plays the whistle. Both sounds should follow the user's "pito" and "voz" settings in every case.

Right now no one keeps a reference to the countdown. Both the first timer and the one created by the Continuar handler are anonymous instances of the helper CountDownTimer. Pause, info, share and close only set isPaused or isCanceled, and the next tick, within 100 ms, sees the flag and cancels itself. timeRemaining holds the last running value, and Continuar starts a fresh timer from it. onStop only stops the GIF animation, so backgrounding the activity leaves the timer ticking until onFinish. Separately, the resumed timer's onFinish skips the whistle and calls ttsManager.initQueue with ejercicioName without checking "voz". The first timer's finish respects both settings.

Self-cancel alone is not enough here. onStop has to halt the countdown immediately, and the only way to do that is to hold the timer in a field. So I keep a countDownTimer field and assign both the initial and the resumed timers to it. Holding it also closes a smaller gap. If Continuar is pressed before the paused timer's next tick, the old timer would see the flags already cleared and keep running next to the new one. Cancelling the stored timer before creating the replacement avoids two countdowns.

For the background case, onStop acts only when the countdown is actually running, meaning neither isPaused nor isCanceled is set. It then records resumeOnStart, sets isPaused so any stray tick stays inert, and cancels the timer. onStart clears the flag and calls performClick on the continuar view. I could pull the resume logic out into a method, but the click handler already does everything a resume needs: it resets the flags, starts from timeRemaining and keeps the progress mapping. Reusing it keeps one resume path. The handler probably also has side effects on resume, such as speech, so I still need to check that replaying them on return is acceptable. A user who paused, or opened info or share, keeps their state, because onStop leaves those cases alone. One edge still needs a look: if onStop lands before the first tick, timeRemaining is probably still 0, and the resume would finish at once. I should also confirm the field is always assigned before onStop can run.

The resumed timer's onFinish should mirror the first one. It plays SoundPool.playWhistle when "pito" is true and speaks the name only when "voz" is true, with both defaulting to true, as elsewhere. I will update the comments that describe the old never-cancelled-from-outside rule. The same pattern applies to the sibling exercise and pause screens, which need matching fields and lifecycle handling.

Tests should check several things. Backgrounding mid-countdown must not reach onFinish or start the next activity, and returning must resume from the stored remaining time. A user-paused countdown must stay paused across stop and start. Double-tapping Continuar must leave a single active countdown. A resumed finish must play the whistle and speech exactly per the "pito" and "voz" settings.